The code for tapping digits on the PIN screen's key pad is written out twice in the loyalty tests, once in LoyaltyJobTest and once in SavedCardsTest. The two copies differ slightly, so a change to the key pad layout would need fixing in both places. The tests should type PIN codes through one shared piece of code.

LoyaltyJobTest enters "12341234" with an inline loop. For each digit it finds the view showing that text, climbs three parents up, casts the result to CodeView and clicks it. SavedCardsTest keeps a private static type helper that does the same climb but casts to View. Both depend on the fragile chain of three getParent() calls. If the key pad's hierarchy changes, two copies break and must be fixed separately.

I'll put one public static helper, typePin, next to logIn in LoyaltyAccountTest, since both test classes already call LoyaltyAccountTest.logIn. It will cast to View, because Steps.click evidently accepts a View and nothing needs CodeView. LoyaltyJobTest then calls the helper and no longer imports CodeView. LoyaltyAccountTest needs a PinCodeFragment import. SavedCardsTest drops its private type and calls the shared helper everywhere it typed a PIN. The change does not alter behaviour, so the existing assertions, such as the stored pin code being "1234", should still pass as they are.